AppItem carries two integer fields named cellX and cellY, but neither holds a grid cell. cellX records what sort of app the item is: 1 phone, 2 messages, 3 calendar, 4 browser, 5 contacts, 6 this launcher, 7 Gmail, 8 the feature item. cellY records the item's stored sort position. Code that branches on these values reads as if it were about layout, and several comments have to explain what the numbers really mean. The fields should carry names that match their meaning, and every place that reads or writes them should keep the same behaviour.

In IconCreator, the icon lookup picks its result with a chain of checks on item.cellX. Values 1 to 6 load the themed dialer, messaging, calendar, browser and contacts icons, or this launcher's own icon. Calendar also has a dynamic drawing path. After that, the chain falls back to the gallery matcher and the later tests. The caching step skips ClockItemConfig items and any item whose cellX is 1, 2 or 3, so those icons are never queued for the icon file store. Across the app, cellY only ever holds the database position, and getSortOrder returns it. The doc comment on IconCreator's icon lookup even has to say "special cellX codes", which shows how misleading the name is.

The fix is a plain rename: cellX becomes kind and cellY becomes position. Neither field appears to be used as a coordinate. Nothing else uses the X/Y pairing, and grid placement lives in the cell bounds elsewhere, so splitting the pair costs nothing. I am keeping the integer codes as they are rather than introducing an enum. An enum would touch IconCreator's icon lookup, Home's classification, badge counting and the feature scan all at once. Keeping the same ints means this step cannot change behaviour.

Every reader and writer has to move together or the build breaks. In this file that means the kind branches, the cache exclusion, and the doc comment. In other files it means PeriodicUpdateRunnable's check for kind 8, SpringBoardPage.findApplication, Home's classification and updateBadge, AppItem.getSortOrder, and AppDatabase's loading and saving of positions for folders and apps. The database column is already called "position", so the schema stays as it is. I still need to search for any reflective or string-based access to the old names, and for subclasses such as FolderItem or ClockItemConfig that set them directly.

The existing HomeTest assertions should use kind and still expect Calendar to be 3 and Phone to be 1. A useful extra check is that a reloaded item's getSortOrder matches the position it was saved with. Another is that items of kinds 1, 2 and 3 are still kept out of the icon file cache.